The sound manager singleton keeps whatever context it first receives for the life of the process, which can pin an Activity in memory. Two sounds, the horror background and the click sound, never play because their map keys don't match raw resource names. Fix both.

Today getInstance builds MySoundManager from whatever context the first caller passes, and the static _instance keeps it for the whole process. If that caller is an Activity, the Activity and its view tree cannot be collected after it is destroyed. Switching to context.getApplicationContext() inside getInstance removes that risk at the one point of entry, so no caller has to change. I prefer this to adding a way to reset or clear the instance, which would need lifecycle handling at every call site. Playback through MediaPlayer should work the same with the application context, though callers that expect Activity-specific behaviour may still need a look.

In the name-to-index map, "horror_background.mp3" and "click_sound.mp3" carry a file extension. Raw resource identifiers never include one, so lookups keyed by resource name never hit these entries. Renaming the keys to "horror_background" and "click_sound" keeps indices 4 and 5. Callers that pass these names, with or without the extension, still need checking. A test should confirm both names resolve to their indices and that the retained context is the application context.